The start-recognition validation in ConferenceStartRecgModel spells out fully qualified java.util type names in its headers and recgParams checks. That is noisier than the rest of the model code. It should read cleanly while rejecting malformed input exactly as it does today.

Right now the method reads "headers" and "recgParams" from the data map. If headers is non-null and not a java.util.Map, or recgParams is non-null and not a java.util.List, it logs a warning and returns a ResponseView with status 500, a descriptive message and confId. The fully qualified names add clutter and look different from how the neighbouring models refer to Map. I'll switch to the simple names Map and List. This belongs with similar small tidy-ups I'm making elsewhere, such as collapsing a split declaration and using parseInt instead of valueOf.

The simple names only mean the same thing if java.util.Map and java.util.List are what the file imports. So I'll check the import block and add those imports if they're missing. I'll also make sure no other Map or List type, say from an AWT or third-party package, is imported and would change what the names resolve to. Nothing else should change: both conditions, the log text and the response messages stay as they are. A test should pin this down. A non-Map headers value and a non-List recgParams value each still return 500 with their existing messages. Null, a real Map and a real List pass the checks.